Sharing a card image writes the bitmap to the cache as a JPEG using hand-written stream code inside TintUtils. That logic belongs with the other bitmap helpers so it can be reused, instead of being copied wherever an image needs saving. Sharing should still stop cleanly if the write fails.

Right now shareBitmap creates "shared_card.jpg" in context.getCacheDir(), opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 and closes the stream. On IOException it prints the stack trace and returns early. The stream is not closed if compress throws partway, and the whole block is file-writing logic sitting in a tint utility. I want to hand the write to BitmapUtils.saveBitmap(bitmap, file) in the Classes package and simply return when it reports false. That keeps the early-exit behaviour without TintUtils needing to know about streams. The FileOutputStream and IOException imports then become unused and go, and the BitmapUtils import comes in.

I still need to confirm that saveBitmap exists with this signature, returns a boolean for success, uses JPEG at 90 so the shared file keeps the same format and name, and closes its stream on failure. A test should check that a successful save proceeds to sharing and that a failed save returns without trying to share.